The generated view-binding classes, such as ReferEarnWalletBinding, look up each child view through a helper called only `ViewBindings.a`. The name is unclear and says nothing about what the call does. It is also probably not the lookup name the view-binding support library provides. Every binding class should use the library's readable child-lookup call, `ViewBindings.findChildViewById`. The goal is bindings that compile against the library and are easy to read, with unchanged lookup and missing-view behaviour.

Each `bind` method sets `id` to the next R.id value and fetches the view with `ViewBindings.a(rootView, id)`. It breaks out of the `missingId` block on null, so the error names the first absent id. For includes such as `header_view`, it fetches the include root as a plain View and then passes it to the nested binding's `bind`. The lookup helper is the only odd part. I will switch every call to `findChildViewById`, which is probably the generic helper the library exposes and which returns the view already cast to the declared type. I am not adding a local wrapper named `a`. That would keep the unclear name and hide the library call.

The call sites keep their shape, so the declared types, the order of ids, the null checks and the include handling all stay as they are. The same replacement is needed in every other binding class that uses the helper, including EmtWalletActivityBinding, HActivityHotelFilterBinding and MyprofileLayoutNewBinding. I still need to search the project for any remaining `ViewBindings.a` uses. A test should bind a complete layout and get non-null fields. It should also inflate a layout that lacks one id, such as `recycler_view`, and check that the thrown message names that id, with the include case reporting `header_view`.